When the server answers the About Us request with a "no content" reply (status false plus a message), the About Us screen doesn't handle it properly. It should hide the content area and show the server's message as a toast, so the user knows why nothing appears.

In AboutUsScreen.onSuccess, for the "AboutUs" type the branch checks `message instanceof Object`. That is always true for a non-null message, so the else branch, which hides mContentLayout and shows a toast, can never run. A "no content" reply still takes the success path and tries to fill the layout from data that isn't there. The else branch also toasts `message.toString()`, which is the parser object's text, not the server's msg. I'll branch on what the parser produced instead. When `message.getObject()` is an AboutUsPojo, it is real content. Otherwise the parser probably stored the msg string, so I cast that to String for the toast. I still need to confirm that AboutUsDataParser.parserResponse does store the msg as a String when status is false.

The test should log in, open About Us, and feed onSuccess a parser fed `{"status":"false","msg":"No content yet."}` with the type "AboutUs". It should assert that the toast reads "No content yet." and that contentLL is INVISIBLE. The existing happy-path test keeps covering the pojo branch.